BelleNexLambda still refers to Unit, Function0, Lambda and LazyListState by their kotlin and androidx.compose names. The surrounding code in this module uses a different set of runtime and list-state types, so the class no longer lines up with its neighbours. It should use those same types and keep its behaviour unchanged.

BelleNexLambda is a no-argument action that switches on a kind. For kind 0 it clears the overlay view model's edit state by setting a new empty marker, not null, so observers see a change, and then returns the unit value. Any other kind casts the target to a LazyListState and returns the result of calling h() on it. Sibling classes such as StopScrolledTracker and TransportTypeFilterContent are moving to Yb, lc, mc and e0 types at the same time. If this class stays on kotlin.Unit, kotlin.jvm.functions.Function0 and androidx.compose LazyListState, the types probably won't match whatever passes it the target or reads its return value.

So I point the imports at Yb.Unit, lc.Function0, mc.Lambda and e0.F_2. I replace Unit.INSTANCE with Unit.a and cast the target to F_2. I leave the kind-0 branch's logic and the empty-marker reset exactly as they are. Other places that build this lambda with a list-state target still need a look to confirm they pass an F_2, or the cast fails at runtime. A test should check that kind 0 leaves a non-null empty edit state and returns the unit value, and that any other kind forwards h() from the target.